The public CSV parsing helper for billing files is named `parseingCsv`, which is a misspelling that looks wrong to anyone calling it. It should be called `parseCsv`. Its body also carries leftover locals that are never used, which obscure a simple parse. The method's behaviour must stay the same: the header row is skipped and rows become `BillingCsvVO` beans.

The helper wraps the given stream in a `CSVReader` using the platform default charset, skips one line, maps columns onto `BillingCsvVO` by position, and returns the parsed beans. Along the way it creates an `ArrayList` that is overwritten by `csv.parse()` and builds a `BillingCsvVO obj` that is never used. Neither affects the result, so I can drop both and return `csv.parse()` directly. I'm renaming the method to `parseCsv` rather than keeping a deprecated alias under the old spelling. The only caller I'm updating in this file is the S3 billing-object path, which reads `getObjectContent()` and assigns the list. Other callers elsewhere in the project still need a look before the old name goes away.

The behaviour stays put. I'm not touching the `skip(1)` header handling, the column array, the mapping strategy, or the fact that the stream is left open for the caller, so the javadoc stays accurate. The existing `AwsUtilsTest.billingCsvHeaderIsNoRecord` test moves to the new name. It should keep pinning down that a header line followed by one data row yields exactly one bean with `invoiceID` "INV-1". That guards against the header row ever being turned into a record.